The tree-selection code compares and sets node states using bare integers 1 and 2. A reader has to work out that 1 means fully checked and 2 means partially checked. The only hint is a comment near the top-level node handling. This makes the logic that converts between the selection list and the checked tree hard to follow and easy to get wrong. I'd like the code to name these states where they are used, so the meaning is obvious without the comment. Behaviour should stay exactly the same.

The code that restores a selection onto the tree and the code that reads it back both work with tri-state nodes through setState and getState, passing 1 and 2. From how they are used, 1 is fully checked: an entry ending in "..." covers the node's subtree, and a top-level node in this state gives an empty list. 2 is partial: an exact path match, or "." for the top-level node. A comment explains this for the top-level case only. Every other branch relies on the reader remembering the encoding.

I'll use named constants, CHECKED and PARTIAL, on TriStateTreeNode instead of the literals in every setState call and getState comparison in this file. Then the now-redundant comment about state 1 and state 2 can go. I could add local constants in this class, but that would split the definition away from the node type that owns the states, and other users of the node would keep using raw numbers. Referring to TriStateTreeNode.CHECKED and TriStateTreeNode.PARTIAL assumes those constants exist there with the values 1 and 2. I still need to look at the node class to confirm this, or add them, and to check whether an unchecked value such as 0 should also be named for consistency.

Nothing about behaviour should change. The comparisons stay equality checks, and the breaks and the early return of an empty Vector stay in place. A useful test round-trips a selection list through both directions. It should cover an empty list, a list with ".", an exact path, and a "..." path, and confirm that the resulting node states and the rebuilt list match what they were before.